Gamification lookups for an entity are meant to need that entity's own learner record at the matching version. Today a learner record belonging to a different entity is enough, as long as it has the same version number. So an entity the learner never touched can still show score, completion and certificate data. An entity that does have its own record can also come back as several identical rows, of which only the first is read. Each lookup should pair gamification data only with the learner row for the same entity and version.

Every gamification read in this DAO joins `mt_entity_learner el` on `eg.version = el.entityVersion` and nothing else. That covers both `getGamificationVO` overloads, `getGamificationVOList` and `getEntityScore`. The `WHERE` clause limits `eg` to the requested `entityId`, but nothing limits `el` to that entity. So every learner row in the table that happens to share the version number joins in.

This causes two problems. The first is about existence: the INNER JOIN is supposed to mean "no row unless this entity has a learner row at this version". Today it really means "no row unless any entity has a learner row at this version". Versions are small integers that many entities will share, so the guard almost never filters anything. The second is multiplication: one gamification row fans out into one row per matching learner row. The comment on the first `getGamificationVO` accepts this, noting that only the first row is read.

For `getEntityScore` the fan-out leaves `totalScore` the same, because every duplicate carries the same `eg` values. The existence problem still applies there, though: a score comes back for an entity with no learner row of its own.

The fix is to add `eg.entityId = el.entityId` to the learner join condition in all four queries. I could instead add an extra `WHERE el.entityId = ?`, but that adds a bind argument and changes the argument count passed to `RoomSQLiteQuery.acquire` and the binding code. Writing the condition into the join leaves parameter binding untouched and says what the join means. An `EXISTS` subquery would also work, but it would restructure queries whose column lists and cursor mapping I want to leave alone.

Once learner rows join by entity, the sentence in the first query's comment about several rows no longer describes the learner join, so I'll drop it. I have to be careful, though: the `ev` join in that query is still on `entityId` alone, with no version filter. That query can still return more than one row if versioned data exists for several versions. I'm not addressing that here, so I won't claim the query now returns a single row. The other two queries still filter `ev.entityVersion` and keep `LIMIT 1`.

The same SQL text also lives as a query constant in `GamificationEntityColumns`. It needs the same `AND ... ID = el.entityId` condition so the declared query and the implementation agree. I should also search for any other join on `mt_entity_learner` by version alone, for example in other DAOs, since it probably has the same flaw.

Callers that relied on getting a row for entities without their own learner record will now see nothing. For the Flowables that probably means no emission. For `getEntityScore` it means whatever the empty-cursor fallback returns, which I still need to check. Those callers may need a look.

A test should insert two entities at the same version, with a learner row only for the first. It should then assert three things:
- `getGamificationVO` for the second entity emits nothing.
- The first entity yields exactly one row, even when several other entities share its version in `mt_entity_learner`.
- `getEntityScore` follows the same rule.